The top-menu Robolectric tests start a fresh Launcher for each test, but the launcher's process-wide singletons and animation state carry over from whatever ran earlier. That makes these tests depend on run order. Each test should start the launcher from a clean state.

TopMenuTestSupport.startLauncher builds a Launcher activity with a HOME intent and idles the main looper, and does nothing else. Robolectric gives every test a new Application with its own preferences, but it keeps the same process. Static singletons such as SettingsManager, LauncherSettings, RecommendManager and PromotionCache therefore still hold state built on an earlier test's Application. NineOldAndroids keeps its running animations in statics and only schedules the next frame when that list was empty. If an earlier test leaves animations behind, their frame message was lost with that test's looper queue, and no animation runs again.

The folder tests have the same problem, so the reset belongs in a shared place that both support classes can call, not copied into each. Here I call LauncherSingletons.reset() first thing in startLauncher, before the activity is built, so the singletons are rebuilt against the current Application. A test should pin down that the top menu behaves the same whether it runs alone or after folder tests.